Some names in the security logging code are too cryptic to read. The helper that logs an action and its extra values is called `lp`, and the parameter of `setSimpleFlagsDetect` is called `ac`. Readers have to open the helper to find out what it does, so both should get descriptive names.

Right now `updateSgomInfo` calls `SecurityExt.lp(via, null)` on every call, before any version check. `lp` only writes an info log line with the action and, when present, its extra values. The name gives no hint of that, so I am renaming the method to `logPoint` in `SecurityExt` and updating this call site. The arguments and logging behaviour stay exactly the same. I am choosing a rename over adding a wrapper or keeping `lp` as an alias, because two names for one trivial method would add confusion instead of removing it.

Any other callers of `lp` elsewhere in the project still need a search, since they would stop compiling after the rename. For the same readability reason, I am renaming the `ac` parameter of `setSimpleFlagsDetect` to `simpleFlagsDetect`, which matches the field `sSimpleFlagsDetect` it sets. No behaviour changes. A test would only need to confirm that `updateSgomInfo` still logs the action before the version checks run.